The generated data binding classes, including the list item binding, use single-letter method names such as G, T, D, B, V, I, M and p. A reader cannot tell what each one does, and code that expects the usual data binding calls, such as invalidateAll, setVariable and hasPendingBindings, does not match them. Every binding class should use the standard, descriptive data binding method names, with behaviour unchanged, so the code is readable and consistent.

Today the list item binding's public constructor calls G with the component, the root, a slot count of 4, and the include and id tables. The private constructor clears the container tag, then calls T(root) and D(). D sets dirtyFlags to 0x1 and calls M. B reports a pending rebind while dirtyFlags is non-zero. V returns true for every id and stores nothing. I always returns false, and p only clears the flags. Each of these is a well-known step in the binding lifecycle: map the bindings, set the root tag, invalidate everything, request a rebind, check for pending work, set a variable, react to a field change and execute the bindings. I am giving each method that name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

This is purely a rename. No flag value, slot count or return value changes. Because these methods carry @Override, the new names have to match whatever the base binding class declares. That base class and every sibling binding, such as the frame, tabs pager, web view and fragment container bindings, probably need the same renaming at once, and I still need to check the base. Any comment that names the old methods should be updated too. A test should check three things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll makes it true again. The whole project should also compile with no stale references to the old names.